The ship's speed-limiting code in PlayerShip is hard to read. A local called `dist` holds the squared speed, not a distance, so a comment has to warn readers about it. The exhaust-puff spawn call also carries casts that look unneeded. The same kinds of misleading names and redundant casts appear in other game classes. I want this block to say plainly what it computes, with comments that still match the code. The ship's movement, speed cap and exhaust puffs must behave exactly as they do now.

Right now the speed cap computes `xVel * xVel + yVel * yVel`, casts it to float, and stores it in `dist`. When that value is nonzero and above 0.01f, both velocity components are multiplied by `0.01f / dist`. The comment above explains that `dist` is really the squared speed. The worked example (xVel 0.2 gives 0.04, and the new xVel is 0.05) shows the cap pulls faster ships back harder instead of clamping to a fixed speed. That behaviour is odd, but this is a readability pass, so I keep the formula and the 0.01f threshold exactly as they are. I rename the variable to `speed_squared`, which lets the comment be shorter.

The `(float)` cast on the sum is probably redundant, since xVel and yVel look like floats. In the puff spawn, the `(float)` wrapped around `pMain.main.sin(turnAngle)` before multiplying by 0.05f should also be redundant if `sin` returns float, which I still need to check. I leave the casts on `sin(...)*0.01` alone because 0.01 is a double literal and those casts are needed. The redundant `nonzero && > 0.01f` test stays as written so the logic is unchanged.

The same cleanup is going through other classes: WTContainer casts, `radius2`, and bullet constructor parameters that are really target points. Those edits don't touch this file. A test should show that velocity after the cap is identical before and after the change for a few inputs: zero, just under 0.01 squared, and the 0.2 example. It should also confirm that puff spawn positions are the same.